In the bottom bar widget, the field that records which tab currently shows the indicator is named mPerId. The name does not say what it holds. The class comment has to explain it, and a reader can easily take it for "per" or "percent". It should be renamed so the name says it is the previous tab, the one whose indicator is shown and slid away from. Its comment should match. This is a readability change only. Tab selection, the indicator slide animation and the hiding and showing of indicators must work exactly as they do now.

The class tracks two tab indices. mCurId is the tab being moved to. mPerId is the tab whose indicator is currently visible. The init branches for mSelector 0, 1 and 2 set both fields to the same value. The click path builds a TranslateAnimation whose x offset is the new view's left minus mBottomBar[mPerId].getLeft(). It then starts that animation on mIndex[mPerId]. When the animation ends, the handler hides mIndex[mPerId], shows mIndex[mCurId], and copies mCurId into mPerId so the new tab becomes the slide origin next time. The field is the previous tab in every sense, so mPrevId is the natural name, and it pairs with mCurId.

I considered a longer name such as mIndicatorId. I prefer mPrevId because the end-of-animation assignment and the translate offset both treat it as "where we came from", and the comment already describes it in those terms. The change is purely mechanical. I update the declaration, the Javadoc sentence on mCurId, the three init assignments, the two uses in the click method, and the two uses in the animation-end handler. The field is private, so nothing outside this class can refer to it. I will still search the project for the old name, in case it appears in comments, strings or reflection-based code.

There is no behaviour to change, so the edge cases are the same as today. If a tab is chosen again while an animation is running, it still behaves as it does now. The static selector that outlives the activity is untouched. A test, if there is one, should confirm three things after selecting a tab. The translate distance still equals the gap between the two tabs' left edges. Only the newly chosen indicator is visible. The next slide starts from that tab.